When the media-files screen reads metadata from a chosen file, any failure in that code is rethrown unchanged and can crash the app. Only the retriever's release step declares a checked exception. A failure there should be logged rather than propagated, so adding media keeps working.

Right now the metadata block in AddMediaFilesFragment is wrapped in a catch of Throwable. Whatever is caught gets passed to a generic sneakyThrow helper, which rethrows it unchecked. That only satisfies the compiler. Any exception, including the IOException that metaRetriver.release() declares from SDK 29 on, still escapes to the caller and can crash the fragment. The helper adds type tricks and hides intent without giving any real handling.

I'll narrow the catch to java.io.IOException, since release() is the only call that declares it. I'll print the stack trace and add a short comment on why the catch exists. Then I can delete sneakyThrow, because nothing else in this file uses it. Runtime exceptions from the retriever setup or extraction will now propagate as normal unchecked exceptions. That is acceptable and more honest than catching everything.

One edge case: if release() throws, the work before it has already run, so the only loss is a logged trace. A test should show that an IOException from release() does not escape the method.